Several activities carry members that nothing ever reads or calls. The members-paid screen keeps a DatabaseHelper reference it fetches in onCreate but never uses. It also has an unused Date field and a validation-error dialog builder that is never shown. Other activities have the same kind of leftovers: static DatabaseHelper fields and unused TextView fields. These draw lint warnings and mislead anyone reading the code about what each screen depends on. The wanted outcome is the same behaviour with the dead members and their now-unneeded imports gone.

In the members-paid activity, onCreate reads the "game" and "drawnumber" extras and calls DatabaseHelper.getInstance on the application context into the dh field. It then loads the theme preference and goes on to build the list adapter. In what this class contains, dh is assigned there and never read again. The date field is declared and never touched. The private validationError method builds an AlertDialog with an "Error" title and the "You must enter the members name." message, and nothing in the class calls it. It looks left over from an add-member screen. These leftovers make it look as if the activity depends on the database and does input validation, which it apparently doesn't.

The plan is to delete the dh field and its assignment, the date field, and validationError. Once they are gone, AlertDialog, DialogInterface and java.util.Date have no users, so their imports go too. I'm removing the getInstance call along with the field instead of just leaving the field null. It is assigned once and never read, so it does no work here. If the singleton needs to be set up before the adapter or list data uses it, that has to happen elsewhere, and I should check where the list is filled before assuming nothing depends on this call.

The same sweep covers the static dh fields in PrizeBreakdownThunderball, PrizeBreakdownLife and TicketDetailActivity, plus TicketDetailActivity's prizeBreakdown and deleteTicket TextViews. Before deleting each one I'll check that nothing else refers to it. There is no new behaviour to test. The check is that the project still compiles, and that this screen still opens with a drawnumber extra and shows the members-paid list as before.